ProcessLifecycleOwner exposes its state through single-letter fields (a, b, c, d, f), and a static i. The task dispatcher and the tests have to poke at these directly, so nobody reading the pause/stop dispatch can tell which counter or flag is which. The fields should carry descriptive names for the started and resumed counters, the pause/stop-sent flags and the lifecycle registry. That makes the dispatch logic and its tests readable and reviewable.

Today the case 1 branch in Task casts its target to ProcessLifecycleOwner and checks owner.b == 0. If that holds, it sets owner.c and calls owner.f.c(ON_PAUSE). Then, if owner.a == 0 and owner.c is set, it calls owner.f.c(ON_STOP) and sets owner.d. From that logic, a is the started counter, b the resumed counter, c "pause sent", d "stop sent", and f the registry, whose c method handles a lifecycle event. I'm renaming them to startedCounter, resumedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. The branch also reads the static ProcessLifecycleOwner.i into a local that is never used, so I drop it. The unused Preconditions.flags read in case 2, its import and the needless phase local in the transfer case go in the same cleanup. None of this changes behaviour.

I'm renaming rather than adding accessors because the fields are already touched directly from Task and the tests, and accessors would only hide the same ambiguity. Every reference has to move together: ProcessLifecycleOwner itself, the registry class, Task, and LibraryTasksTest. The test keeps pinning both outcomes. With no activity started or resumed, both flags end up set and the registry's last event is ON_STOP. With one started, only pauseSent is set and the last event is ON_PAUSE.